CategoryMapper can only be used inside its own module, and its ShortCategoryMapper and view-template mapping stay hidden. Code elsewhere needs to construct the mapper and read how API view templates pair with domain templates, so both should be reachable from outside.

Today CategoryMapper is an internal class. Its shortCategoryMapper constructor property and its viewTemplateMap are private. viewTemplateMap is a biMapOf that pairs only ApiCategory.ViewTemplate DEFAULT and MODERN with the matching Category.ViewTemplate values. Nothing outside the module can build the mapper or check that pairing. I am widening the class and both members to public. I am not adding a factory or a separate accessor, because callers need the real instance and the real map, and a wrapper would only copy them.

A public class whose public constructor takes ShortCategoryMapper will not compile if ShortCategoryMapper is still internal. I need to check its visibility, and the visibility of the ApiToDomainMap alias, and probably widen them as well. Exposing viewTemplateMap means outside callers also see that only two templates are mapped. Other mappers change in the same pass, for example BrandDataMapper, which now reads categories and currentCategory. A test from another module should construct CategoryMapper and assert that the map pairs DEFAULT with DEFAULT and MODERN with MODERN.